In the received-resumes list, a row whose invitation has no job person or no resume keeps the job title, name, gender, birthday and area text of whatever row last used that recycled view. Those rows then show another applicant's details. Tapping such a row also tries to open a resume preview that does not exist. Those fields should be blank, and tapping a row with nothing to preview should do nothing.

In RecResumeFragment's getView, the company name and invite date are always set. The job-related fields, tv_job_name, tv_inter_name, tv_genery, tv_birthday and tv_area, are only written inside the null checks on getJobPerson() and getResume(). Because the adapter reuses convert views, a row with a missing job person or resume keeps text from an earlier row. The fix is to clear all five fields with empty strings first, and let the existing null-guarded block overwrite them when data exists. I prefer that to adding else branches at each nesting level, because it covers both the missing-person case and the missing-resume case in one spot. The same stale-view pattern shows up in ExpeDetailFragment's date fields and in JobPersonFragment's title, so those get the same treatment.

onItemClick takes item position - 1 to skip the header. It checks only that the item is non-null, then calls getJobPerson().getResume(), which fails when the job person is absent and hands newInstance a null resume when the resume is absent. I'll widen the guard so the preview opens only when the item, its job person and its resume all exist; otherwise the tap is ignored. A test should scroll a row with data and then one without, confirm the fields come up blank, and confirm that tapping the empty row opens no preview.